In the settings screen, tapping "清除缓存" clears the disk cache, but the cache-size label keeps showing the old size until the screen is reopened. That makes the clear look like it failed. After clearing, the label should show the new size right away, e.g. 0B.

Right now the tvRubbish label is filled once in the setup code from CacheDiskUtils.getInstance().getCacheSize(), passed through FileSizeUtil.FormetFileSize. The tv_clear branch in onClick only calls CacheDiskUtils.getInstance().clear() and nothing else, so the text stays stale. Reopening SettingActivity reads the size again, which is why the existing test sees "0B" only on the reopened instance.

The simplest fix is to re-read the size right after clear() and set the label with the same formatting call used at startup. I'd rather re-query the real cache size than hard-code "0B", because that keeps the label honest if clear() leaves anything behind. clear() appears to be synchronous, so reading immediately afterwards should be fine, though that is worth confirming. The setup comment claims the size is read only once, so it needs updating too. In the test, I'll assert that the same activity's content shows "0B" right after the tap and before it is reopened.